Several Robolectric tests each repeat the same CodeLogin block for the demo account: build it, attach an empty listener, call login, wait. In NetworkSupportTest this boilerplate hides what the test checks. Signing in should be one shared step across the tests, reported the same way everywhere.

Right now NetworkSupportTest builds a CodeLogin with "demo" and "123456" and gives it an OnListener whose onFail and onSuccess do nothing. It then calls login() and StoreServer.runFor(1000) before it caches a VIP expiry and opens AppDetailActivity. SearchAndDetailTest and MyAppTest carry near copies of this block, and they differ a little: one records success in a boolean array and asserts it, and MyAppTest does not call runFor right after login. The cause is plain duplication.

The StoreServer test helper already owns runFor and the server's lifecycle, so I will put a static signIn(account, password) there. It will still go through CodeLogin the way the sign-in screen does, run the looper for 1000 ms, and return whether onSuccess fired. I keep CodeLogin rather than posting to the API directly, so the app's own login path stays exercised. In this file I will call signIn and ignore its result, because the test only needs the session, which matches what the code does today. After that the CodeLogin import goes. A test of this file should still reach the detail screen as a paid user.